Rotating the device while inside a goal's sub-goal level leaves the screen back at the root list, but Back then behaves as though the old levels were still there. After a rotation, Back at the root should ask to exit, the same as it does on a fresh launch.

In onCreate, MainActivity makes a new empty mFragmentStack and calls loadGoals(null). That call pushes the root fragment, so a recreated activity always shows the root list with an empty breadcrumb. The support FragmentManager, though, restores its back stack from savedInstanceState. The entries left from levels the user opened before rotating survive. So Back pops a stale transaction instead of reaching the exit confirmation, and the restored back stack no longer matches mFragmentStack or the navigator text.

I could rebuild the whole level path from saved state instead. That would need the goal path persisted, and it is a bigger change than the current "start again at root" behaviour calls for. The simpler fix is to clear the restored back stack when savedInstanceState is non-null, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), before loadGoals pushes the root. On a fresh launch nothing changes. The test should tap into a level, recreate the activity, and check that the rows and empty navigator match the root. It should then check that Back shows the exit dialog message. AppDriver needs a rotate helper built on the ActivityController.